Property blocks whose item-count mask uses the top bit of the byte (for example 0x80 or 0xC0) decode with the wrong item count, which corrupts the entries built from them. The count should equal the masked bits shifted down to the mask's lowest set bit, for every mask value.

In PropertyBlock, the branch that derives an item count shifts both bit and temp right one step at a time until the lowest bit of bit is 1. Both are bytes. The expression bit >>> 1 first widens the byte to an int with sign extension, so any value with 0x80 set becomes negative. The unsigned shift then only affects high bits that the (byte) cast throws away. A mask like 0x80 therefore turns into 0xC0, then 0xE0, and so on, instead of 0x40, 0x20. The loop still stops, but temp picks up the same spurious high bits. A masked value of 0x80 under mask 0x80 comes out as 255 rather than 1.

The fix is to mask each operand with & 255 before shifting, so the shift is a true logical shift on the unsigned byte. I'm keeping the byte variables and the cast rather than widening the locals to int, so nothing else in the method changes. Masks without the top bit set behave exactly as before. A test should check the comment's example (mask 0x0C, byte 0x08 gives 2) and also top-bit cases: mask 0x80 with 0x80 should give 1, and mask 0xC0 with 0xC0 should give 3.